When the cloud AC presenter fetches the IR code file, it decides whether a download is needed by checking a stored path that has no tie to the URL it is about to fetch. If the code URL changes, or the path and URL fall out of step, an old file can be taken as the right one and the new codes are never fetched. The cached file should match the URL being requested.

Right now the download routine builds its File from mCodePath and returns true as soon as that file exists, without checking its content. The network request, the signing and the new-format check all use mCodeUrl instead. The two fields are set separately, so nothing ensures the file on disk belongs to the URL. A stale file therefore counts as success, and the routine never re-downloads. I want the cache name to come from the URL itself. I will hash it with BLEncryptUtils.MD5String and place the file under BLStorageUtils.CONCODE_PATH. That way a new URL gets its own file, and the same URL maps to the same file every time. I also read mCodeUrl once into a local and use that local for the file name, setSign, execute, isNewUrl and getFileKeyByUrlNew. Then one call works on a single URL even if the field is reassigned partway through.

Further down, the routine writes the decrypted data to disk. I still need to check where that write goes. If it still targets mCodePath, it must move to the same URL-derived file. Otherwise the existence check never hits. Any callers that later read mCodePath to load the codes need the same look. A test should confirm two things. Two different URLs lead to two separate downloads. A second call with the same URL finds the existing file and returns true without a network request.